On the recorder page, the Stop button does nothing unless this page's own recorder is running or the service is paused, so a recording in any other unfinished state, such as one started from the widget, can't be stopped here the way the widget stops it. After stopping, the default name can also be stale because the page refreshes before the service has saved the file. Stop should always work, and the next name should count the new recording.

Today `stopRecording` asks the controller to stop when `RecorderService.isRecording()` is true, and otherwise hands the stop to the service only when `RecorderService.state` equals "paused". Any other state that isn't "finished" falls through and is silently ignored. I'll widen the fallback to every state except "finished", matching what the widget's stop does; "finished" is still excluded so a stray tap doesn't start a pointless service action.

The refresh problem is timing. `onResume` already posts `refresher` so the library page exists before the default name is counted, but the public `refreshViews` does its update right away. Any caller reaching it from a save notification probably runs before the service has finished writing the joined file, so the count misses the new recording. Rather than adding a post at each call site, I'll make the public `refreshViews` remove any pending `refresher` and post it again. That way callers get the deferred behaviour automatically and a burst of calls becomes a single update. The actual work moves into a private `updateViews` that `refresher` runs, and `onResume` just calls `refreshViews`. A Robolectric test should record, pause, resume and stop, then check that the segments are joined into a single file and that the name field moves on from "MyRecord (1)".